Across the activities, including the pager screen `vp`, every `findViewById` result is still cast by hand to its view type, such as `(Toolbar)`, `(ViewPager)`, `(LinearLayout)` and `(Button)`. With the current support libraries these casts are redundant and the IDE flags each one, which clutters the code and buries real warnings. I want these redundant casts gone throughout the project, on the activity and on dialogs, so the view lookups read cleanly. Behaviour must stay exactly as it is.

In `vp`, `onCreate` looks up the toolbar, the `ViewPager` and `ads_lay` with explicit casts. The delete-confirmation `Dialog` in the options handler casts its two buttons the same way, and `onResume` re-fetches `ads_lay` with a cast before handing it to `frontscreen.load_addFromMain`. Both `Activity.findViewById` and `Dialog.findViewById` are generic now and infer the return type from the assignment target, so each cast repeats what the declared type already says and draws a redundant-cast lint warning.

The fix is to drop each cast and rely on type inference. I am not moving to view binding or another lookup library. That would change how layouts are wired in every activity, and the goal here is only to quiet the lint without touching behaviour. I am also leaving the `StrictMode` setup, the ad code and the rest of the logic alone. Where a cast sits on something other than a `findViewById` result, such as the `LayoutInflater` from `getSystemService` in `gif`, it stays, because that method is not generic.

The same cleanup has to reach the other activities and adapters that use this pattern: `MainActivity`, `gif`, `vidoes` and `sentvidoes`, plus probably further classes that still need a look. That covers row lookups on inflated views via `View.findViewById`.

This relies on the compile SDK or support library being new enough that `findViewById` is generic. If it were not, dropping the casts would fail to compile. A clean build is the real check. A quick manual pass through each screen should confirm that the toolbar, pager, ad layout and delete dialog behave as before.